The one-million home activity's Hilt base class does not compile against the real Hilt and AndroidX libraries. It imports component-manager types from opaque packages and registers its injector through an unclear `k` call. It should build against the standard Dagger Hilt and AndroidX APIs and still inject as soon as a context is available.

Right now `HiltOneMillionActivity` pulls `ActivityComponentManager` and `GeneratedComponentManager` from packages named `p.a.a.c.c` and `p.a.b`. Its constructor passes a new `OneMillionHomeInjector(this)` to a method called `k`. Those names are unclear and do not resolve against the real libraries. The types live in `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. The registration the constructor means is probably ComponentActivity's `addOnContextAvailableListener`, which runs the injector once a context is attached, before `onCreate` uses anything injected. I'm keeping the constructor-time registration, not moving injection into `onCreate`, so the timing the class comment promises stays the same.

`OneMillionHomeInjector` must actually implement `OnContextAvailableListener`, and that still needs a look. `BaseHomeActivity` has the same imports. It also has to implement the generic `GeneratedComponentManager<Object>`, so I'm changing it alongside. A test should show that injected fields are set once the activity is created, and that the injected flag blocks a second injection.